The parameter holding the values to save in ALUtilRecord.setmyrecord is misspelled "sorce", and its doc comment repeats the typo. It should read "score" so the method and its documentation are clear to anyone reading or calling it. Behaviour must stay exactly the same.

Right now setmyrecord takes a key, an int array named sorce, and a count. It opens the shared preferences under p_name, writes each of the first count entries as key plus the index, and commits once. The doc comment notes that sorce must hold at least count items, or the loop throws before anything is written. "Sorce" is just a misspelling of "score", so I rename the parameter and fix the comment. I leave the method name, the key scheme and the single commit alone, because stored data and callers depend on them.

Renaming a parameter does not change the method's signature for callers, since Java call sites pass arguments by position. Only this file changes, so the spelling needs fixing only here. No new test is needed beyond confirming that the class still compiles and that saved values still appear under key0, key1 and so on.